Two screens can't get the data they need from a video source. TiktokPlayFragment's source-2 feed wants whole pages of videos, the source's feature rows. But the interface only hands back a flat stream of single videos from the list endpoint. YouGuoVideoListFragment also has no clean way to ask for its featured first tab or for one catalog's videos on its other tabs. Both screens should get the right data from the source.

In DataSource3, loadVideoPages currently delegates to fetchVideoList(page, null, option) and yields a Flow of Video. That drops the row grouping the pager feed needs. I'll make it return Flow<MovieItem> and back it with featureFlow(page, option), so each emission is a whole row. I'm changing the return type on purpose, not adding a parallel method. The name already means pages, and a Video-typed version would keep misleading callers. Every caller and any source overriding loadVideoPages probably needs a look, because their types break.

For YouGuoVideoListFragment I'm adding two defaults. featuredVideos comes from fetchHome and yields MovieItems. catalogVideos wraps fetchVideoList. That way a source can override either tab without touching the shared fetchers. On the fragment side, a featured row expands into its videos. Duplicates already held in the current load are skipped, since featured rows can overlap. A test should pin that loadVideoPages emits the rows featureFlow yields and that featuredVideos passes through fetchHome.